The avatar loading in HorizonRemarkView, like image loading in the other views, adapters and dialogs, calls the image library through short, unclear names such as l.M, F, K, y and a callback method e. Nobody can tell what each call does. Image loading should read through the library's normal public API, with unchanged behaviour.

HorizonRemarkView loads comment.getUser_avatar() into a custom target whose callback sets the drawable on avatar. R.mipmap.default_head is passed to both K and y, and the comment above says it serves as loading and error image. The types b_2, e_2 and j and the package d.b.a are opaque, so the chain is hard to check. These read as Glide's with/load/placeholder/error/into, with a SimpleTarget<GlideDrawable> and onResourceReady(resource, GlideAnimation). I'll write that out with the com.bumptech.glide imports.

A plain into(avatar) would be shorter, but I keep the custom target so the delivery path stays the same. Other call sites need the same rewrite: the rounded-transform adapters map I0 to transform, and QaView's J0 maps to asBitmap. Any leftover d.b.a import will stop the build. The marquee factory subclass also needs its base class and overridden method names made readable. A test should check that default_head shows while loading and on a failed URL, and that a loaded avatar reaches the ImageView.